When I switch quickly between classes, the lesson list sometimes shows the lessons of a class I already left, because an older request answered last. The list should always match the class currently selected, and replies for earlier selections should not replace it.

Today loadingData starts a request for the given class, and its onSuccess clears findsBeans and fills it from whatever response arrives. Nothing ties a reply to the class that is current when it lands. If the user picks class A and then class B, and A's reply comes in after B's, A's lessons replace B's on screen. A null classBean only shows the tip, and a late reply from an earlier class can still overwrite the list after that.

I will keep a field holding the id of the class most recently asked for, setting it to null when loadingData gets a null classBean. onSuccess then returns early when the reply's class id differs from it. A request counter would also work, but comparing ids is simpler. If the same class is requested twice, both replies pass the check, which is harmless. Search should be fixed the same way. A test should show that an out-of-order reply leaves the newer class's lessons in place.